The capture item currently grabs any entity it is used on while its lore is empty, not just mobs, so non-mob entities can be removed. After a stored creature is released, the item keeps its lore. Capturing should be limited to mobs, and releasing should leave the item empty and reusable.

In the interact handler, the only check before `entity.remove()` is whether `oldlore` is null. Any clicked entity that reaches that point is removed and recorded, whether it is a creature or something that should never be bagged. I will add a type check so only `Mob` instances qualify; this needs the `org.bukkit.entity.Mob` import. On the release side, `spawnEntity` recreates the creature, but the `ItemMeta` still carries the old lore. The item therefore probably never returns to its empty state. Clearing the lore with `setLore(null)` and writing the meta back through `setItemMeta` fixes that. Changing the local `im` alone would not affect the item stack.

While I am in the test, I will tidy `startRegistersListener`. It will use a plain `(JavaPlugin)` cast instead of `asSubclass` and the diamond form for the listener list. With the cast, a wrong class still fails with a cast exception, but only after it has been instantiated. The test still only pins down that enabling the plugin registers a `main.MyListener` first. The mob check and the lore reset are not covered by it.